The activity-level component is called AppComponent2, a name that says nothing about its role and reads like a leftover duplicate of AppComponent. Rename it so the name says it is the activity component, and make every mention of it across the codebase, including doc comments, use the new name so readers are not misled.

AppComponent2 is the abstract class that implements every activity injector interface, and AppComponent's ActivityCImpl extends it. The name hides that role. The class is being renamed to AppActivityComponent, which matches the existing AppFragmentComponent. In this file, ActivityRetainedComponent has only one mention of the old name, in the Javadoc on activityComponentBuilder(). That comment says AppComponent2.AppActivityBuilder is one of the ActivityComponentBuilder builders it hands out. Since the nested builder now lives under AppActivityComponent, the comment has to point to AppActivityComponent.AppActivityBuilder. The method signature and return type stay the same.

Renaming a type breaks the compile at every code reference, but Javadoc mentions still build when they go stale. So I will search the whole project for the string AppComponent2, not just the places the compiler reports. That covers the injector interfaces, AppComponent's class doc and ActivityCImpl. No behaviour changes, so a clean build plus a search that finds no leftover AppComponent2 is the check.